Full names from `getFullName` include the name of the project's model root, so a class in package "shop" comes out as something like "Untitled.shop.Other". Generated code then refers to wrong qualified names. Full names should begin at the first package or class below the model root.

Right now `getFullName` walks every ancestor through `getParent()` until it hits null and prepends each name with ".". That means the topmost element, which is the model itself, ends up in the qualified name. To stop there, I need to recognise that element. The template object does not seem to expose a type directly, so I get the underlying `bts` through `parent.getFactory().getModel(parent.getId())` and check whether `getModelType()` equals "Model". When it does, I break out of the loop before its name is added. A null model is handled by simply going on upward, which keeps trees without a model root working the way they do today.

The PHP attribute test builds an element chain. It should now place an "Untitled" Model above "shop" and check that the rendered initial values still refer to "shop.Other" and do not contain the root's name. An object that sits directly under the model should come out as its bare name. Other callers that build qualified names by hand probably need a look too.